The recent-VOD and watch-later presenters, their interfaces and the channel API have method names that misstate what they do. A method named for adding a watch-later entry actually fetches a page of recent VODs, and "load list" / "show" / "hide" / "get" names actually delete entries. Callers are easily misled. The names should describe the real behaviour, with no change to that behaviour.

In WatchLaterPresenter, addWatchLater(resultCode, limit, szTime) passes its arguments straight to AtvApi.getRecentVods. RecentVodFragment calls it with ++pageNo, 40 and sortParam(sortType), so the arguments are really a page, a limit and a sort order. The WatchLaterView interface declares the same method with alarmState, videoIndex and password, which is plainly wrong. loadWatchLaterList is what RecentVodFragment calls from onDeleteAllEvent, so it deletes all recent VODs. I'll rename these to requestRecentVods(page, limit, order) and deleteAllRecentVods. The comment that points at the old name also needs updating.

The same mislabelling shows up in WatchLaterContract and WatchLaterPresenter2. showWatchLater and hideWatchLater call ChannelApi.getReviewWatchLater and getViewWatchLater, which hit deleteWatchLaterType and cancelWatchLaterType. I'll rename the whole chain consistently, covering the interface, its Javadoc, WatchLaterVodFragment and ChannelApi. A pure rename keeps behaviour, loading events and subscriptions as they are. Existing tests should pass once they use the new names, and there may be other call sites that still need a check.